When a sticker overlay loads new video content, whether from a path array or from a list of media infos, the previous TextureVideoPlayer is replaced without being released. Repeated loads leak decoder and texture resources. Switching stickers should free the old player first.

StickerOverlay has two places that set up video playback. One takes a paths array and returns early if it is null or empty. The other stores the infos list in mediaInfos and continues only if the list is non-empty. Both unconditionally assign a new org.wysaid.video.TextureVideoPlayer to the videoPlayer field. If a player already exists, its reference is simply dropped. Its native decoder and texture probably stay allocated until finalization, if they are freed at all, so each sticker change piles up another live player.

The fix is to call release() on the existing videoPlayer, when it is non-null, just before the new one is constructed in each of those two places. I put the call there and not earlier, so the early return on empty input keeps the current player playing. Whether release() has to run on the GL thread still needs a check against how these methods are called. A test should load one sticker and then another, and confirm the first player is released once and only the new one remains.